The fragments cast the result of every `findViewById` call to its view type, for example `(TextView)` or `(RadioButton)`. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. The wanted outcome is that these lookups no longer carry the casts, with no change in behaviour. The question-and-answer item setup in the credit authorization fragment needs this too.

In CreditAskAuthorizeFragment, each question item is inflated from credit_question_answer_item. The title TextView, the RadioGroup and five RadioButtons are then fetched through `itemView.findViewById`, and each result is explicitly cast. Because `findViewById` is probably generic (`<T extends View> T`) at the SDK level this project builds against, the target type can be inferred from the variable declaration. That makes the casts noise. I am removing them and keeping the declared types, so a wrong view type would still fail with a ClassCastException at the same assignment. This only works if the compile SDK really provides the generic signature. Otherwise the build breaks, so that needs a look before I commit to it.

I am making the same cleanup in the other fragments that use the pattern, including ForgetServicePwdFragment, PhoneAuthFragment and UserInfoFragment, so the codebase stays consistent. Nothing else in the surrounding logic changes: the answerMap population and the listeners stay as they are. There is no new behaviour to test. What matters is that the project compiles and that the existing UI flows, such as rendering the question items and selecting answers, still work the same way.